The ad helper utilities and the native-ad listeners are written against types and methods whose names say nothing, such as b_2, d_2, m_2, n_2, l_2 and TabLayout.g_2. One small helper even borrows a routine from an HTTP client's NTLM class. Nobody can tell which ad field a call like f(), a() or c() reads, and the listeners cast the ad to a concrete class just to get its icon. The helpers and listeners should work only with the public Google Mobile Ads, Material, RecyclerView and Fragment APIs, and behave the same, so the code can be read, checked and upgraded.

AdViewUtils takes its native ad as b_2 and reads fields through single-letter accessors: f() for the star rating, a() for the advertiser, d() for media content and b() for the call to action. It logs through l_2.y3, builds tabs with tabLayout.h(), tab.c(text) and tab.a(iconRes), and describes a RecyclerView with recyclerView.A(). rotateSum calls NTLMEngineImpl.rotintlft. The listeners implement b_2.c_2 with a method a(...) and cast the ad to s40 to read the icon through aux.c and aux.c.b. None of these names says what it is. The ad listeners also throw ClassCastException for any ad that is not that concrete class.

The root problem is that the code depends on names whose meaning is unclear instead of on the public SDK surface. I'm moving every signature to the real types: NativeAd, MediaContent, MediaView, TabLayout.Tab, Fragment. Calls become getStarRating(), getAdvertiser(), getMediaContent(), getCallToAction(), newTab(), setText(), setIcon() and Log.w. rotateSum becomes Integer.rotateLeft on the same three-way sum. That keeps the existing wraparound-then-rotate behaviour without pulling in an HTTP library class. appendRecyclerDescription now builds its text from the view itself, its adapter, its layout manager and its context. The wording may differ from what A() produced. I think that's acceptable for a debug description, but it is a visible change in the output.

I could add thin wrappers over the unclear types and keep them internally. I'd rather not. The listeners already hold a NativeAd from the SDK callback, and getIcon().getDrawable() gives the icon without any cast, so a wrapper would only hide the same dependency. logWithHash takes Object rather than a specific new type because it only calls hashCode(). Anything works there, and the comment about hash stability still holds. readAdFromParcel has no public equivalent and reads an unclear binder-backed type, so I'm deleting it. Any remaining callers still need a look.

The null behaviour has to stay the same. bindRating still unboxes getStarRating(), so a null rating throws NullPointerException before the star view's visibility changes. bindMediaContent still calls requireNonNull on the media content before it touches mediaView, and it returns the call to action, which the listeners compare with null. bindBodyAndGetMedia sets the text field from getHeadline(). Its name and comment talk about body text, so that pairing deserves a second look. The icon branch in the listeners now keys on getIcon() == null. An ad without an icon still collapses the icon view with GONE, and a missing icon view still fails at requireNonNull.

Beyond this file, each native-ad listener switches to NativeAd.OnNativeAdLoadedListener and onNativeAdLoaded. The cast goes away, and the calls into AdViewUtils have to use the helper names that actually exist: bindViews, bindViewsAndGetHeadline, bindBodyAndGetMedia, bindMediaContent, setCallToActionAndGet and setImageAndIconVisibility. Other callers of newTab, concatWithObject, logWithHash and the removed parcel reader probably need updating as well.

Tests should cover these points:
- rotateSum matches Integer.rotateLeft, including inputs whose sum overflows.
- newTab returns a tab carrying the given text and icon.
- bindRating throws on a null star rating and leaves the star view's visibility unchanged.
- bindMediaContent throws on null media content without calling setMediaContent, and otherwise returns getCallToAction().
- logAndCreateRemoteException returns a RemoteException rather than throwing it.
- A listener given an ad with no icon hides the icon view with GONE and does not crash on a cast.